The account information screen has several rough edges. If the province and city request fails or comes back empty, the "加载中..." loading dialog never closes, and the user is stuck behind it. If the activity is closed while that dialog is up, the dialog is left attached to a finished window. When a province has no city at the chosen index, picking a region crashes the screen. When the bank name lookup returns no "data" field, the literal text "null" appears in the bank name field. All four should be handled gracefully.

In getProvinceAndCity the LoadDialog is created and shown. It is dismissed only inside the ApiHelper.filterError success branch. A null api returns early and so does a filtered error, and both leave the dialog showing forever. I'll move the dismiss so it runs for every callback once destroyed is ruled out, before the null check and before filterError. When the activity is destroyed, the callback returns before touching anything. The dialog still has to go in that case, so I'll keep a reference in a field and dismiss it in onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming in LoadDialog.

The bank name callback does api.responseData["data"].toString(). A missing key gives the string "null", so the existing obj != null check never fails and "null" ends up in ed_bankName. I'll read the value with JSONUtils.getString instead. I'm assuming it returns an empty string for a missing key. The signature says the result is non-null, so the length check alone should be enough, but I should confirm how it treats an explicit JSON null.

In the region picker's OnOptionsSelectListener, cityList.get(options1)[options2] can throw when a province's city list is shorter than the index, including when it is empty. I'll use getOrElse with an empty string as the fallback. The label will then reuse the city value already computed, so province and city stay consistent and are joined with no separator as before. provinceList[options1] is still indexed directly, which is fine because the picker draws its first column from that list.

Tests should cover four things. The dialog must close on a null response, on an error response, and when the activity is finished mid-request. An empty city list must set tvRegion to the province name alone. A response without "data" must leave the bank name field empty.